The asset picker's helper functions read the picker configuration from the view model in a way that no longer matches how the view model exposes it. The service lookup and the bundled demo images should always follow the view model's current configuration, so the picker shows the matching template and demo assets.

Right now findPickerService matches FirebaseConfigManager.getPrimaryTemplateList() entries by comparing viewModel.config.service to each item's name. loadDemoAssets passes viewModel.config.service to demoImageResources and builds android.resource URIs from the result. Both treat config as a plain property on AssetPickerViewModel. The view model is moving to expose the configuration through an accessor call, probably so the value is resolved when it is asked for rather than held as a fixed field. These call sites have to follow that change or they will not compile.

The behaviour here stays the same: the same service string drives the template lookup and the demo resource choice. I only switch both reads to viewModel.config(). Other callers of config elsewhere in the project probably need the same update and still need a look. A test should check that findPickerService returns the item whose name equals the configured service, and returns null when none matches. It should also check that loadDemoAssets yields one android.resource asset per resource demoImageResources gives for that service.